The gender, area and birth-date pickers on the family member detail screen are configured through one-letter builder calls such as `a`, `b`, `c`, `d`, `e` and `l`. Nobody can tell what these calls set, and they probably do not match the method names of the picker library the project uses. I want these pickers written against the library's normal, readable API so the screen builds and can be maintained. Other screens with the same kind of pickers need the same fix. Each picker must look and behave exactly as it does today.

All three pickers follow the same pattern. A builder is created with a listener, then configured through short overloaded calls, then built and shown. The meaning of each call depends on its argument types and on which builder it belongs to. On the options builder, `c(int)` is the background colour and `c(String)` is the title. `a(int)` is the cancel colour and `a(String)` is the cancel text. `b(String)` is the submit text, `b(int)` the content text size and `b(false)` outside-tap cancelling. `e(int)` is the submit colour, `d(int)` the preselected index, and `a()` builds the picker. On the time builder, the submit colour is `d(int)` instead, and `a` also covers the type, the labels, the default date and the date range. On the built view, `l()` shows the picker.

The real cause is that these names describe nothing. As far as I can tell the library exposes descriptive setters, so the short forms are probably neither resolvable nor readable. The fix is to swap each call for its named counterpart: `setBgColor`, `setSubmitColor`, `setCancelColor`, `setTitleText`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setOutSideCancelable`, `setSelectOptions`, `setType`, `setLabel`, `setDate`, `setRangDate`, `build` and `show`. Every argument stays the same.

The repeated colour and text setup across the pickers suggests a shared helper. I'm not adding one. The other screens get the same in-place rewrite, and keeping this file parallel to them keeps the change a pure renaming that is easy to check against the old behaviour.

The risky part is resolving the overloads correctly, because one short name maps to several setters. `d` is the selected index on the options builder but the submit colour on the time builder, so the two must not be confused. On the built options view, the gender picker calls `a(genderOptions, null, null)` while the area picker calls `b(...)`. Those are different methods: the first becomes `setNPicker` and the second `setPicker`, and merging them would change how the levels behave. The area picker's `language == 2` branch still passes a single level, and the other branch passes `cityNames` as the second level. That has to line up with what the listener reads. The gender listener stores `options1 + 1`, so `genderIndex` must stay a zero-based index for `setSelectOptions`. The birth-date range still ends at `Calendar.getInstance()`.

The same rewrite applies to the pickers in `EditUserActivity`, `SetMedicationPlanActivity2` and `AlarmFragment`. Any other screen still using the short forms needs a look too.

A test should check four things. Each picker opens with the same background, submit and cancel colours and text size as before. The gender picker preselects the stored gender and saves the correct code. The area picker ignores outside taps and shows one level when `language == 2` and two otherwise. For the date picker, it should open on the stored birthday, with no labels, and refuse dates outside the range from `startDate` to today.